The wishlist add/remove handling needs to keep working now that the fragment's search state is being read as a property rather than called as a method; the current `isSearch()` calls will probably no longer compile. The behaviour must not change: the search list's copy of the wishlist flag is updated, or restored after a failure, only while a search is showing.

Right now WishlistTask calls `fragment.isSearch()` in four branches. On a successful remove it pushes 0 into `adapterSearch.updateWishlist`, and on a successful add it pushes 1. When either request fails, it restores `detail.is_wishlist`. In every branch the search adapter is touched only when the check is true. The fragment's search state is probably moving to a property, in line with the other call-site cleanups in the same area, such as helpers turning into extension calls. So the call form here has to follow. I could keep a method wrapper on the fragment for this one caller, but that leaves two ways to ask the same question. Reading the property directly is simpler.

This is only a change in how the state is read. The branches, the 0, 1 and `detail.is_wishlist` values, and the analytics calls all stay as they are. One thing I still need to check is how the fragment defines `isSearch`. If it is a value captured once and not kept current, these callbacks could see a stale state when the request finishes. Any other callers of `isSearch()` elsewhere probably need the same update. A test should toggle the wishlist with a search showing and with none showing, for both success and failure. It should confirm that the search adapter is updated only in the first case, and that a failure restores the original flag.